The course-reminder selector screen's binding still exposes its tab strip and list as tabIndicator and recyclerView. Most layouts in the project now use the shared naming scheme of miTab for tab indicators and rvList for lists. This screen should follow the same scheme so that code reading its views looks the same everywhere.

ActivityRemindCourseSelectorBinding declares and assigns its MagicIndicator as tabIndicator and its RecyclerView as recyclerView. Both the constructor parameters and the public final fields use those names. Other bindings, such as FragmentMiddleMinorMainBinding, CommonRvListBinding and the LayoutRecyclerview bindings, are moving to miTab and rvList. This one should match. I rename the two fields and their constructor parameters and keep their positions in the argument list. The other slots stay exactly as they are: courseText, backImage, searchImage, refreshLayout, srlLayoutFoot and srlLayoutHeader. The Impl passes views by position, so only the names change and the order stays the same.

The field names probably come from the ids in the layout XML. The layout ids likely need to become mi_tab and rv_list so the binding stays consistent with them. Every activity or fragment that reads binding.tabIndicator or binding.recyclerView on this screen still needs a look. Those call sites must switch to miTab and rvList, or they will fail to compile. A build of the module is the real check. A quick run of the selector screen should also confirm that the tabs and list still show and that refresh still works.